Shared helpers such as OnBoardingType, ScreenOrigin, TabType and the activity navigator are duplicated across several feature packages. This screen imports its own local copies. It should use the single shared versions that the rest of the app is moving to, so that navigation and enum values behave the same everywhere.

This file currently imports OnBoardingType, ScreenOrigin and TabType from app.client.main.core.util, and ActivityNavigator from app.client.main.core.util.navigation.intent. Other modules carry their own copies of the same types under different package names. Those copies can drift apart, and a value of one copy's enum is not equal to the value of the same name in another copy. The consolidated homes are app.core.common.shared.utils for OnBoardingType, app.core.main.shared.util for ScreenOrigin and app.core.shared.base.enums for TabType. ActivityNavigator now lives as a nested class inside IntentNavigator in air.com.dogus.sosyallig.util.navigation. So I repoint the imports rather than keep module-local aliases or wrappers, which would keep the duplication alive.

The call sites should not need any change, as long as the shared types expose the same constants and the same builder methods. I still need to check that every enum constant and navigator method this file uses exists on the shared versions. Once no imports remain, the old local copies can probably be deleted. A test should confirm that navigation from this screen still passes the same extras and the same enum values.